The curse registry has a little clutter. A local variable in `seen` is used only once. The inactivity checks carry `(long)` casts that look redundant. I'd like these tidied so the code is easier to read. Behaviour must not change: blades should still be saved, expired and timed exactly as they are now.

In `seen`, I build a new `Entry` into a local `entry`, put it into `entries`, and never touch the local again. The save decision only compares `previous` against the incoming `type`, `level` and time. Passing the new `Entry` straight to `entries.put` is equivalent. The expiry loop and `timeLeft` both compute `(long) days * DAY_MILLIS`, where `days` is the int from `CURSE_INACTIVITY_DAYS`.

The casts only matter if `DAY_MILLIS` is an int. I need to confirm that `DAY_MILLIS` is declared as a long. If it is, Java already widens `days` before multiplying, so the cast does nothing. If it were an int, a large configured day count could overflow, and dropping the cast would silently break expiry. So the declaration check comes first. I'd rather rely on the constant's type than keep a cast that hides what that type is.

Nothing else in the file has to change. A test worth having sets a large day count, for example several thousand days. It then asserts that `timeLeft` returns the full positive remainder and that a freshly seen entry is not removed.